Composable lambdas and callbacks across the UI code return their "no value" result through an unclear alias, `X1.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every one of them should use the standard Kotlin Unit, so the code is readable and consistent with the Kotlin runtime.

Right now the three branches of `ActionLambda`'s switch call `ReminderDialogsKt.editDialog`, `fullFormDialog` or `ComposeHelpers.renderItemCard`. Each branch then returns `X1.n_2.a`. The same pattern appears across many `j2.a_2`, `j2.c_2`, `j2.e_2`, `j2.f_2` and `j2.g_2` implementations. In some of them, such as `FormStateAction` and `ReviewScreenContent`, a local `unit` is declared with type `X1.n_2`. The name gives no hint that it means Unit, so readers have to guess. I plan to use `kotlin.Unit.INSTANCE` everywhere. The alternative is keeping a project-local alias, which just carries the confusion forward.

This change only holds if `X1.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I should confirm that before switching. Callers may compare against it or rely on its identity. Every local typed `X1.n_2` needs its type changed along with its value, or the assignment won't compile. I also need to search the wider project for remaining references. Once none remain, the alias can probably be dropped. A test should check that these callbacks still return `kotlin.Unit.INSTANCE` and that the dialogs still render.